The bitmap layout modifier keeps its image in a state of an unclear holder type and reads the bitmap through an opaque field. Callers should be able to hand it an ordinary Compose image bitmap state, so the modifier is readable and easy to feed from Compose code.

Right now `BitmapLayoutModifier` takes `bitmapState` as a `MutableState<T0.f_2?>`. During measure, when the state holds a value and a second measurable exists, it pulls the Android bitmap out through `holder.a`. It then takes the width and height from that bitmap and checks the size before measuring the image. Nothing in the type says what `T0.f_2` is or what `a` holds. I'll make the state `MutableState<ImageBitmap?>` and get the platform bitmap with `asAndroidBitmap()`.

I could read width and height straight off `ImageBitmap`. Converting once to an Android `Bitmap` keeps the rest of the measure body as it is, including the size check. `asAndroidBitmap()` only works for Android-backed bitmaps, which is fine in this app. The null case still skips the image placeable. Every place that constructs this modifier must now pass an `ImageBitmap` state, so those call sites still need a look. A test should check that the image is measured to the bitmap's pixel size and that a null state gives no image placeable.